The alarm and notification code in EventReceiver and BootReceiver uses local variable names that say little. The looked-up event is called toNot, the current time is did, and the reminder-lead character is keyto. Readers have to work out what each one holds before they can follow the scheduling and notification logic. Please give these variables descriptive names so the receivers are easier to read and maintain. Behaviour must stay exactly the same.

Right now EventReceiver fetches the event by id_evento from EventsDatabaseHandler into a local named toNot. It then uses that local for the debug log, for parsing the start date, for the notification text, for the id_event extra and as the notification id. BootReceiver also calls its looked-up event toNot, both in the loop and as the setNotification parameter. The same class calls the current Date did and the last character of the preference key keyto. None of these names says what the value is. I'm renaming them to event, now and leadDigit. leadDigit fits because the existing comments already say that this character encodes the lead time: 1 is a day before, 2 is two hours before, 3 is one hour before.

This is a pure rename. Every use in each method has to change together, or the code won't compile, and that makes the compiler a good check. I'm leaving the rest untouched: the date formats, the null check on the event, the pending-intent request code taken from the whole key, and the comments about the NumberFormatException on short keys. The name event doesn't shadow any field or import that matters here, though I should check that nothing else in these classes already uses it. No new behaviour needs a test. Existing tests, if any, should pass unchanged, and a build is the main confirmation.